When the bank account list builds the allowed credentials for each account, the "subType" and "type" entries are filled from the wrong account fields. The entries need to carry the right values, because anything reading the credentials map or JSON array afterwards gets mismatched data.

For each entry in tempAccList, the loop fills both tempCredMap and tempCredObj with four keys. "dLength" comes from getDiscount and "dType" comes from getShippingFee. Right now "subType" is read from getProductSku and "type" from getProductImage. Those are the wrong getters for a credential's subtype and type. The getter names on this model are unclear, so I am going by which fields actually hold the subtype and type. Those are getPaymentStatus for "subType" and getProductPrice for "type". I'll change both keys in both structures. The map goes into credsList and the object goes into credsAllowedArray, and the two have to stay identical.

I'm leaving "dLength" and "dType" as they are. Their getters still need a look to confirm they map correctly. A test should build one account entry with distinct values in each field. It should then check that credsList and credsAllowedArray hold matching "subType" and "type" values taken from the payment-status and price fields.